Opening a moment's detail screen crashes when the moment has no UserBase. The avatar and badge already cope with a missing user, but the nickname does not. The screen should still open and show the remaining details rather than failing.

In initView, the method returns early if moment is null. It then guards the avatar load with a check on moment.getUserBase() != null. Right after that block, though, it calls moment.getUserBase().getNickName() with no guard. A moment without a UserBase therefore throws a NullPointerException at the nickname line. The method's doc comment even says the nickname is the one field left unchecked. The like and gift counts and the topics come from moment itself, so they don't depend on UserBase.

The simplest fix is to move the nickname setText into the existing UserBase null-check block, next to the avatar load. A separate check isn't needed. When UserBase is null, nicknameTv keeps whatever text the layout gives it, which is probably empty. I also need to update the doc comment so it says the badge, avatar and nickname are all null-checked. The other detail activity calls getNickName on getUserBase() without a guard too, so it gets the same check. A test should bind a moment whose UserBase is null, confirm initView completes and the like and gift counts are still set, and then check that the nickname appears when UserBase is present.